Several places each work out the app server's scheme and host from the configured API address on their own, and they do it differently. The AR picture book list, baby story pages, course videos, picture paths and the storage host should all be built from one shared server root, so they stay consistent with each other.

Right now ARListActivity parses NetConfig.getUrl() with java.net.URL and puts together protocol + "://" + authority + "/ar/list". If parsing throws, it only prints the stack trace and never sets the URL extra, but it still sets the title. BabyStoryManager, BabyStoryHomeFragment and MiniVideoView repeat the same try/catch. ImageUrlPrefixUtil returns the bare path on failure. GlobalConfig.host and NetConfig.getH5Url use a regex instead. These copies could drift apart, and a failure in one gives a page with no address.

I'll add NetConfig.getServer(), which applies the regex getH5Url already uses. getH5Url and all the callers then use it, and the java.net.URL imports go away. I'm choosing the regex over URL parsing because it can't throw. If the address doesn't match the regex, replaceFirst returns it unchanged, so a caller gets the whole string plus its path rather than nothing. A test should check that getServer keeps the port, drops any path, and that the AR list ends in "/ar/list".